When I share a store image to WeChat Moments, the app freezes for about a second while the download progress dialog is up. The same freeze happens on the other image-saving screens, before each group of images. The one-second pause before saving can stay, but the UI has to keep responding during it.

Right now startDownload runs on the calling thread. Coming from shop_share_shop, that is the UI thread, and the method calls Thread.sleep(1000) before it hands the picture to DonwloadSaveImg.donwloadBatchImg. showDownloadDialog has only just been called, so the dialog cannot draw or take a cancel tap until the sleep ends. I could move the wait onto a background thread, but startDownload touches activity state and starts the save from there. Posting the call to the main looper with postDelayed on mTvContent keeps it on the UI thread, and nothing blocks meanwhile.

The mCancel check is still the first thing startDownload does, so a cancel made during the delay now takes effect; before, the sleep blocked any tap. The fragment and activity screens that chain groups need the same treatment. There the delay comes before every group, both from the first call and from onDownloadComplate. In tests the main looper clock has to be advanced for the download to start. A test should check that the WeChat launch still happens once time moves forward, and that the progress dialog appears within a second of the tap.